CreateRoomViewModel no longer builds against the current shared utilities and repository API. It still imports the old error-message helper and treats the current-user lookup as a result that needs success and failure callbacks. It should compile again, show the same fallback error text, and keep working when no current user can be found.

The view model loads the current user in init by calling usersRepository.getCurrentUser(). It then runs handleAsync on the response, stores success.data in _currentUser, and does nothing on failure. Network errors go through emitNetworkError, which uses failure.errorBody.toMessage() from util and falls back to "Something went wrong, contact support for help." Other view models are moving to a shared resolveMessage helper in com.selderia.mobile.utils, which is called on a possibly-null errorBody. ManageUsersViewModel now uses getCurrentUser() directly as a user value, so the repository probably returns the user or null rather than a Result.

I assign the lookup's return value straight to _currentUser.value. I keep the note that a failed lookup leaves it null, because leaveRoom and toggleParticipantSelection still cope with a null user. I switch the import to resolveMessage and keep the elvis fallback string. I should check that resolveMessage accepts a null receiver and returns a nullable String. A test should pin two things. First, a null current user leaves _currentUser null without crashing. Second, a failure with no readable body emits ShowError with the fallback text.